In `importModel` of `ProcessModelBizImpl`, the local variable that holds the "activiti_" table prefix is called `model`. A reader easily takes it for the process model itself, because `processModel` and `processModelEntity` sit right beside it. It should get a name that says what it holds, with no change in behaviour. Related workflow classes have similarly vague local names that need the same cleanup.

Right now `importModel` stores the literal "activiti_" in a local called `model`. It uses it twice. When the model type is "new", it prepends it to the `tableName` taken from the map. Later it substitutes it for the `{model}` placeholder in the imported SQL before calling `excuteSql`. The value is plainly a table prefix, so I'll rename the local to `tablePrefix` and update both uses. I'm deliberately leaving the `{model}` placeholder text alone: it is part of the SQL that callers supply, and changing it would break existing imports. The comment in that method already describes the name as prefix plus tableName.

This is a pure rename, so behaviour must not change. The resulting table name and the substituted SQL should be identical for "new" types. Other types still use `getPdTable()`. I'm doing the same kind of cleanup elsewhere, for example `s`, `task1`, `toList` and `com1`. A test could confirm that a "new" import still creates "activiti_" plus the map's table name.